In PotDesActivity, the request method stores its observable in a variable named getOrders, which looks like a copy-paste leftover from an orders screen. setDataAll takes a parameter called result and also assigns the field this.result, so the same name means two different things. A reader can easily confuse the field with the parameter. Behaviour must stay exactly the same.

In the request method, the local observable from getPotDesNet is named getOrders. It is passed to createRtRx with sort value 1. The name suggests an orders call, which this is not, so I'll call it observable. In setDataAll, the PotDesBean parameter is named result, while the method also writes this.result = result.getResult(). After that assignment, "result" still means the bean in result.getCode() and result.getResult().getData(). It only works because Java lets the parameter shadow the field, and anyone editing it later could grab the wrong one.

I'll rename the parameter to potDesBean. I'm not renaming the field, because it is probably read by setShowHint or other code in the class, so leaving it alone keeps the change small. Every use of the bean inside the method has to switch: the getResult used for the field, the getCode() == 200 check, and getResult().getData() passed to setDataList. The rest stays as it is: the page == 1 refresh stop, the non-200 branch, and the order of the hashMap puts after the observable is created. This is a pure rename, so there is no new behaviour to test. The existing refresh and load-more paths should act identically, and the code should still compile without ambiguity.